The web view activity and its page-finished client use names containing dollar signs, like an accessor `access$3` and a class `EjWebViewActivity$2`. They are hard to read and confusing to maintain. Both should have descriptive names, with back-button behaviour left unchanged.

Right now `EjWebViewActivity` exposes its `mWebView` through a static method called `access$3`. In `initView` it installs a `WebViewClient` subclass named `EjWebViewActivity$2`. That client's `onPageFinished` calls `access$3` to check `canGoBack()`, then calls `showBack` or `hideBack` on the activity. The behaviour is fine. The names say nothing about intent, and the dollar-sign forms look like compiler-generated members, so readers may mistake them for something they shouldn't touch.

I'll rename the accessor to `getWebView` and the client class to `EjWebViewClient`, and keep the signatures and visibility as they are. I'm not inlining field access into the client, because a small accessor keeps `mWebView` encapsulated. The client's file has to move to match the new class name, and its `onPageFinished` call site has to be updated. Other references to the old names still need a search. Since nothing functional changes, a test only needs to confirm that back visibility still follows `canGoBack()` after a page load.